TopicCardFragment no longer compiles against the current module layout. Several of its imports point to packages where the classes no longer live. These are the create-card activity, the topic card adapter, the Topic model, the scroll tab holder base class and the event tracker. It also uses a nonstandard nullability annotation instead of the AndroidX one the rest of the code base is moving to. The fragment should build again and resolve each class from where it actually lives now. Its behaviour, including how topic-list clicks are tracked, should stay exactly the same.

The fragment currently imports CreateCardActivity, TopicCardListAdapter, Topic and ScrollTabHolderFragment from com.android.lesdo packages. These classes now resolve under com.android.braberio, and other files are switching their Topic import to com.android.braberio.domain.label.Topic in the same way. EventTracker is imported from com.braberio.statistics.event, but the Kotlin fragments are moving to com.braberio.utils.EventTracker. The onEvent override also annotates its data parameter with Nullable2 from a bare annotation package, which is unclear and inconsistent with other files. I'll switch it to androidx.annotation.Nullable, as NewCardFragment and ClipPictureActivity are doing.

CommonCardItem is the trap here. Some files in this migration move it from braberio back to lesdo, so I can't just blanket-rename lesdo to braberio. In this fragment it stays at com.android.lesdo.domain.card. The same goes for R, the interfaces, HttpCallback and the util classes, which all remain lesdo imports. Since TopicCardFragment extends ScrollTabHolderFragment, the relocated base class has to expose the same contract. I'll probably want to look at its abstract methods before trusting that only the import moves. The same goes for EventTracker: I need to confirm the utils version has the same API the onEvent body calls.

Changing the annotation has no runtime effect. onEvent still guards data with a null check and only tracks when the source equals statistics_cardinfo_from_topiclist. A full compile of the module is the real test. Beyond that, I should check that a topic-list click still reaches the tracker, that other sources still don't, and that a null item doesn't crash.